The settings confirmation for no longer storing data on this device is its own hand-built dialog. It has its own layout, its own view ids and its own Yes/No click handling, which duplicates the shared two-option alert and the login alert almost line for line. Any change to how these yes/no questions look or behave has to be made in several places, and they can drift apart. The settings alert should look and behave like the app's other yes/no alerts. Its behaviour should stay as it is: app name as title, localized message and Yes/No labels, not cancellable, and the same callbacks.

Right now SettingsAlert extends CustomBaseDialog and does everything itself. It inflates dialog_settings_alert and wires the ok and cancel buttons to itself. In show() it sets the title to app_name and looks up the message, Yes and No through Database.getLocalizedText with English fallbacks. It then shows the dialog and sizes the window: WRAP_CONTENT wide when mShowPopupInCenter is set, MATCH_PARENT otherwise. onClick dismisses and forwards to onDoubleOptionAlertOkClick or onDoubleOptionAlertCancelClick with the stored request code. LoginAlert is the same code with different ids and a different message key, except that its ok handler also writes showLoginAlert=false. DialogDoubleAlert already does the inflating, layout sizing and click forwarding.

The duplication exists because each alert reimplemented the localization glue instead of reusing the shared dialog. So I'm adding a protected showQuestion(messageKey, fallbackMessage, listener, requestCode) to DialogDoubleAlert. It does the Database lookups for the message and for Yes/No, and it uses app_name as the title. It then calls the existing show(...) with a 0 and false for its remaining arguments; I still need to check what those two mean. SettingsAlert becomes a subclass that passes showPopupInCenter to super, keeps setCancelable(false), and has show() delegate to showQuestion with its key "MB_Settings_Alert_StopStoringDataLocally" and the existing English fallback. It loses its own onClick entirely, because the base class's handler already dismisses and notifies the listener. LoginAlert gets the same treatment. It keeps a thin onClick override because it also writes showLoginAlert=false when the ok button, now dialog_double_alert_ok, is pressed.

I could have made the base class take a layout id so each alert kept its own XML. That would preserve the duplication I'm trying to remove. Folding the localization into the base is less code, and it keeps the Yes/No fallback to "Yes"/"No" in one place.

There are edge cases to watch. setCancelable(false) must still be called after the super constructor, and it is. If the base show() treats empty button text as a signal to use the platform's OK/Cancel, the behaviour only changes when getLocalizedText returns an empty string. That's probably fine. The window sizing by mShowPopupInCenter now comes from the base class, which already applies the same rule. The settings and login layout files and their ids probably become unused and need a look before deleting them. Any code that refers to dialog_settings_alert_ok/cancel, such as tests, has to move to the dialog_double_alert ids.

A test should open the settings alert and check that the title is the app name, the message is the localized or fallback text, and the buttons read Yes/No. Pressing ok should dismiss the dialog and call onDoubleOptionAlertOkClick with the given request code, and cancel should call the cancel callback. Back must not close it. For the login alert, the test should confirm that ok still clears showLoginAlert.